The order form's input checks misbehave. A long, malformed email address can leave email validation running for a very long time and freeze the screen, and the fax check accepts letters and most punctuation when it should accept only digits and separators. The activity also stays referenced after it is destroyed. Email acceptance should stay the same, just fast, and fax should reject letters.

The email pattern wraps `[a-z0-9A-Z]+[-|\\.]?` in an outer `+`. Because the separator is optional, a run of letters can be split among the groups in many ways. When the match then fails, for example with no valid domain, the engine backtracks through every split, and that grows exponentially with length. I want to write the local part as one alphanumeric followed by one or more of an optional separator plus a single alphanumeric. This probably accepts the same strings: a first-character rule, no doubled or trailing separator, and at least two characters. But each character can now be consumed in only one way. The `|` stays in the separator class, so it is still accepted as before.

In the fax pattern, the class `[0-9|(-|\\s)?]` has an unescaped `-` between `(` and `|`. That forms a range, which pulls in letters and most punctuation. Escaping the hyphen makes the class hold only digits, `|`, parentheses, `-`, whitespace and `?`. Separately, the activity sets a static `instance` and never clears it. I'll null it in `onDestroy`, but only if it still points to this activity, so a newer instance is not wiped. Tests should check that a long invalid email is rejected quickly, that ordinary emails still pass, and that a fax containing letters is rejected.